The title-bar setup calls to `setTopVis` are hard to read and inconsistent across activities. Some pass a bare 0 as the visibility argument. Others pass `View.VISIBLE` where the first argument looks like a layout mode rather than a visibility. The calls should state plainly what they mean, with no visible change.

In `MyIntegralStampsAct.initView()` the call is `setTopVis(0, 0)`. The second argument reads as a visibility, and 0 happens to equal `View.VISIBLE` on Android. So the call works, but a reader cannot tell whether 0 means "visible" or "off". Elsewhere the first argument takes values like 0, 3 and 4, so it is probably a mode or index, not a visibility. A few activities pass `View.VISIBLE` there, which only works because that constant is also 0.

I'll write the second argument as `View.VISIBLE` and leave the first as a plain number. That keeps every call numerically identical, so behavior should not change. This file doesn't import `android.view.View` yet, so the import has to come with the call. The same rewrite should go to every other caller so the pattern is uniform. A check only needs to confirm that the title bar still appears as before on these screens.